Many run tests start the app from its launcher by copying the same few lines that look up the launch intent, resolve its activity and build it. The copies differ in detail. Some resolve through the package manager and some read the intent's component. Every test should start the app the same way, from one place.

Today OtpLoginRunTest gets the launch intent with getLaunchIntentForPackage. It resolves the activity class through resolveActivity, then builds that class with Robolectric and runs setup. After that, Finger.nextStarted picks up the intent the splash fires. CreditsLedger, RegisteredDevices, DevSettings, VenueList, DeeplinkRun, ArtistDetail and Showtimes repeat the same lines. Some of them read launch.getComponent().getClassName() instead of resolving, and some drop the returned activity. Because each test carries its own copy, they drift, and two of them import ResolveInfo for this alone.

I'll put a single helper in the screens package next to Finger. It resolves through the package manager the way half the callers already do, and it returns the started activity, so tests that keep the splash still can. Each test then calls that helper. The imports these tests no longer need should go; OtpLoginRunTest probably still uses Robolectric and Intent for the launcher step. The helper throws ClassNotFoundException, so the callers' throws clauses need a check. The tests themselves are the check: each should still see the splash start its next screen.